Chat lines sent by other people in a live or battle chat room never reach the viewer's screen. A viewer sees only their own lines, and danmaku from others does not appear either. Messages that others send in the room should show in the chat list and as danmaku. The viewer's own line should still appear only once. Without this, live chat is effectively one-way.

In the Application class, onCreate-time init sets hasInit and calls initRouter, but nothing registers for incoming IM messages for the chat room. The live screens (SeeLiveFragment, SeeMultyLayerFragment, SeeMatchFragment, PersonalLiveFrament, MessageFragment and the battle screens) probably expect a Message on EventBus and add rows when one arrives. Because nobody posts it, other users' lines are dropped. I want a single OnReceiveMessageWrapperListener held in a static field and registered once through RongIM.addOnReceiveMessageListener right after initRouter. The IM client keeps its listeners for the whole process, so registering from each fragment would stack duplicates and leak. The listener forwards only CHATROOM messages and returns false, so other listeners still get every message. Private messages stay with MainActivity's unread count and the conversation screens. The IM does not echo a sender's own line back, and each screen already adds that line when it is sent, so forwarding received messages should not double it.

The tests should have another endpoint say something in the room. The viewer's chat list should then show that line exactly once and still show the viewer's own line once. In a battle room the owner's line should also be drawn as danmaku.